When a DVR's HTTP response header arrives over more than one socket read, the reader loses the earlier part of the header and sizes its buffer wrongly. The full header and body should be kept no matter how the bytes are split across reads.

In `HTTPDvrByteReader`, the read loop accumulates bytes into `ret.buffer`, and `offset` tracks the total received so far. Once `parseHeader` reports `ret.gotHeader`, the code builds a new array sized `readLen + contentLength` and copies only `readLen` bytes into it. But `readLen` is just the length of the latest read, not the total. When the header came in one read the two values match, which probably hid the bug. When it came in several, the new buffer is too small, the earlier header bytes are dropped, and `bufLen = ret.buffer.length - offset` ends up too small or even negative for the body that is still to come.

The fix is to use `offset` in all three places: the overflow guard against `Integer.MAX_VALUE`, the new array's size, and the `arraycopy` length. Then the guard checks the real total, and `bufLen` comes out as exactly `contentLength`. I'll add a test that serves the status line and the terminating blank line in separate writes with a pause between them, and checks that the header returned up to `headerLength` is the complete text.